The overrides of the network callback `onResponseSuccess` use different, often misleading names for the same parameters. In this login screen the final boolean is called `hasMore`. Elsewhere the last two parameters go by `showDebugToast`, `isOk`, `pullToRefresh`, `needPage`, `isToastError`, `error`, `status`, `oj` and others. Someone reading a handler cannot tell what the flag means. I want every override to use one consistent naming for the message, tag and cache flag, so handlers read correctly and are not misunderstood.

In this activity three anonymous `UiResponseListener` subclasses override `onResponseSuccess(data, msg, extra, hasMore)`. The password login and the third-party login pass the flag to `onLoginSuccess`, and the bound-data query passes it to `onBoundSuccess`. The name `hasMore` suggests pagination. In the other overrides being aligned the same position becomes `isCache`, and `PhotoActivityNew` and the banner screens already call it `isCache`. So the flag is probably a cache indicator, and "has more" is simply the wrong description. The fix is a rename only: the last parameter becomes `isCache` in each override here, and the argument is passed through unchanged, so behaviour stays the same. The inner helper `onBoundSuccess` keeps its own `hasMore` parameter name in this file. That is inconsistent but harmless, and I could tidy it later.

Other files do the same job. They use `msg`, `tag` and `isCache` where they had `debugData`, `attach`, `o`, `br`, `toastMsg` and others. Some local helpers, such as `handleUserResponse` and `handleResponse`, still keep `showDebugToast`. Because Java parameter names do not affect overriding, nothing can break at runtime, and no test is needed beyond making sure the project still compiles. I still need to check that the base `ResponseListener` declaration itself uses these names, so the overrides match their source of truth.